The book screen's Robolectric tests mostly print what they see instead of checking it. The day-view test prints the tree drawable, and the seed-edit and date-navigation tests only print the form, rows and server state. So they pass whatever the app does. They should assert real behaviour against the test server:
- the right tree image appears;
- swiping a good or bad seed opens the edit form, and saving changes that same seed on the server;
- the date buttons and date picker move between the server's dates;
- a seed planted on the seed tab appears when the book is shown again.

Right now the day-view test ends by printing `tree.getDrawable()` before and after `settle()`. `editSeedFromTheBook` and `datesMoveBetweenServerDates` are the same kind of probe. They print the edit fragment, the book's hidden state, row contents, button visibilities and the raw `/seed` response, and assert none of it. That was useful for learning how the screens behave under Robolectric. As regression tests they are worthless, so I want to turn each probe into assertions on what I learned.

For the tree, checking the drawable's class or identity does not say which karma image was chosen. I will run that test with `GraphicsMode` NATIVE so drawing produces real pixels. Then I wait until the view holds a `GlideDrawable` and draw it into a 64×64 bitmap. I fetch the expected PNG from the file server and compare one pixel channel by channel with a tolerance of 3, because scaling can round colours. The comment should say why that image is expected: one meditation, one yoga and three good seeds give that karma score.

The swipe helper keeps its gesture, but I will tidy it. I import `MotionEvent`, `SystemClock`, `Bitmap` and `Canvas` instead of using fully qualified names. I drop the zero-distance first move, since the DOWN event already sits at that point. I also reuse one `Canvas` for every frame instead of allocating a bitmap per move. The draws are still needed so the swipe animation advances.

The edit test becomes `swipingASeedAcrossEditsItOnTheServer`. It covers both seed kinds, because the same form serves both, and it gives the bad seed a todo so there is something that must survive the edit. For the good seed, the book hides, and the form's toolbar reads "Edit seed" with the old content. I change the content and the mood, then save through the activity's menu. For the bad seed, the public checkbox is GONE. The waits need care: after saving, the book becomes visible before the list refreshes, so each wait checks the row text as well as `!book.isHidden()`. At the end the server must still hold two seeds with the same ids, local times and types, the new contents, mood 3 on the good one, and one todo. That pins down that editing updates the seeds and leaves the attached todo in place.

The date test grows to cover the picker. The awkward case is tapping "next" while the last date is still loading. The progress dialog would block the second tap, so I cancel it, tap again, and expect the `text_no_data` toast. After that the oldest day shows and the next button is INVISIBLE. In the picker I assert that dates are listed oldest first and that the shown date is checked. Picking a date and pressing OK loads it, and the today button returns to today. Since this account has no commitments, the commitment toggle's dialog should show `book_no_commitment`. Overlays animate in, so a small helper idles the looper for 500 ms and then settles. A second helper finds the edit fragment by its tag. Some `rows(...)` calls exist only to force a layout pass before reading children.

I also add a test for a seed planted from the seed tab. It fills the good-seed form, picks a virtue, and saves. It waits until the server stores the seed under today, then switches back to the book. The book must show that seed and today's date, not the yesterday it opened on. The sign-in request in the main activity probably also needs a look, so that it reaches the test server's scheme.